LinearPairBinding has two pairs of public fields for the same two TextViews: requestedByTag/requestedByText and bioText/bioTextEmpty. The aliasing makes it unclear which name is correct and invites misuse. The binding should expose each view once, under the bio names.

Today the constructor takes requestedByTag and requestedByText and stores them twice. It assigns requestedByTag to both requestedByTag and bioText, and requestedByText to both requestedByText and bioTextEmpty. So each TextView has two names, and the Javadoc says "requestedByTag must come first" even though the class also claims these are the bio layout's texts. I'm keeping the bio names, rooted in the layout comment, and dropping the requestedBy fields. The constructor parameters become bioText and bioTextEmpty, and the ordering note now says bioText comes first. The positional order stays the same, so existing constructor calls still bind the same views in the same slots.

Any code that reads requestedByTag or requestedByText will stop compiling, and it still needs a look. Each such use probably maps to bioText or bioTextEmpty by position. A test should check that a binding built with two distinct TextViews returns the first from bioText and the second from bioTextEmpty.